The SOS accept list computes each request's distance from whatever the location client first reports, even when that report is a failed fix with no real coordinates. That produces bogus distances and a wrong sort order, and can break when no position exists. A failed fix should leave distances blank, with those requests sorted last, instead of showing nonsense numbers.

Right now onReceiveLocation stores every BDLocation it gets in m_location and then stops the client, so only one result is ever taken. If that one result is an error (no permission, no network, a failed lookup), its coordinates are meaningless. getDistance still measures from it, and its comment already requires m_location to be set first. So one bad first fix poisons every distance in the list and the sort based on them. I'll keep m_location only when getLocType() reports a GPS, network or offline fix, and leave it null otherwise. I'll still stop the client after the first callback, because the comment there says the list should be requested only once. Retrying would fire more list requests.

With m_location possibly null, the list building has to guard against it. The existing fallback is Double.MAX_VALUE, shown blank and sorted last, as for requests without lat/lon. I'll add an m_location null check to that same condition rather than special-casing getDistance, and update both comments. A test should feed an error-type location and check that every entry ends up with MAX_VALUE and nothing throws. It should also check that a GPS-type fix still gives real distances.